The track list screen has fallen out of step with the code around it. The state it reads, the network error type, the composables it calls, the navigation handler and the insets and composite-key helpers have all been renamed or reshaped elsewhere, so this screen no longer builds. Bring it back in line and keep every branch working: loading skeleton, error with retry, trips, onboarding, no results, the paged list and the POI details. Onboarding should appear only when the library holds nothing before filtering. A POI that already belongs to a route must not be offered for import.

Right now this composable picks one of three branches from the view model value. It shows a skeleton, optionally padded by a header column, while loading. On an ErrorState it shows an error view with a remembered retry action. On success it shows the trips, onboarding, no-results or paged list content. The POI part works out an importable flag from the source string, the id prefix and whether a local copy exists. Nearly every symbol it touches has changed around it. The error is now netclient.ErrorResult, not LoadError. The state fields are now cause, isSwitchingScope, hasUnfilteredItems, sortOrder and nextOffset. The filter set is BASE_FILTERS, the edit handler is ActionHandler2, and the loader and list-content lambdas are PageLoadEffect and TripListContent.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The onboarding check used !state.hasActiveFilter. It becomes !state.hasUnfilteredItems, so onboarding shows only when nothing existed before filtering. It no longer depends on whether a filter is switched on. I'm rewriting the comment above it to match. The skeleton gate swaps isFetchPending for isSwitchingScope. Both the condition and the comments about the trips early-return and "isLoading false with both lists empty" need the new name. The sort key used to be a String and is now a SortOrder. The value the loader reads changes from totalCount to nextOffset. I need to check that the scroll effect keyed on it still restarts per page, as the comment says.

For the POI import rule, a local copy is now a route: a copy means routeId is set. So the check becomes poi.routeId == null, and I'll say that in the comment. The source and id-prefix logic stays as it is. community_osm is still excluded, and osm, community, osm_ and community_ still qualify.

For insets, I could keep a local helper, but the shared InsetsModifiers class is gone. The plain foundation call, windowInsetsPadding with WindowInsetsHolder.current(composer, 0).getSystemBars(), applies the same system-bar padding and is already part of Compose. It needs the fill element typed as Modifier, not FillElement, which also lets me drop that import. The composite-key update now goes through b.b_2.z. Its name is unclear, but it takes the same four arguments. The group helper that ended one group and started the next, returning the remembered slot, is now AppUtils.applyStateAndGet with the same key and flag. I need to confirm it really closes the trash group before it opens the derived-state group, or the group structure will be off.

The called composables have new names too: TrackItemActions for the error view, TracksContent for trips, TracksPanel for onboarding, TrackListEmptyState for no results and TracksBottomBar for the trash notice. The argument lists are unchanged, so I should check each signature still matches the order and the changed flags I pass. The unused imports (LoadCoroutine, GroupHelpers, ComposeNodeHelpers, InsetsModifiers, FillElement) go away. The group keys and the remember structure stay as they are, so recomposition stays stable.

Tests should cover these cases. Onboarding shows with empty lists, a blank query, a filter mode in BASE_FILTERS and no unfiltered items, and does not show when unfiltered items exist. The skeleton still shows when isLoading is false, both lists are empty and isSwitchingScope is true. The trips filter skips the skeleton. A POI with a routeId is never importable, and osm or community sources without one still are. An error state renders with a retry that calls into the view model.